The Koin factory objects for the vibe viewer dependencies name their `invoke` parameters `p1` and `p2`. That makes it hard to see which argument is the resolving scope and which holds the caller-supplied parameters. Give them descriptive names across these factories so they read clearly and are easier to maintain.

Each of these objects implements `Function2<Scope, ParametersHolder, T>`, and `invoke` takes `p1: Scope` and `p2: ParametersHolder`. In `RequestToJoinView`'s factory, the body builds `RequestToJoinViewRendererImpl` from `p2.values[0]` cast to `JoinRequestData`. A reader has to check the signature to learn that `p2` is the parameters holder. Elsewhere, calls like `p1.get<AppSerializer>()` hide the fact that resolution goes through the scope. I'll rename the parameters to `scope` and `parameters` everywhere. That matches the types and fits the comments, which already talk about resolving "from the scope". Behaviour stays the same. The cast at index 0 still throws `ClassCastException` for the wrong type, and the `named("IO")` lookup stays untouched.

The rename has to reach every use in each body, not just the signature, or compilation fails. Overriding `invoke` with different parameter names may bring a compiler warning about names not matching the supertype's, so that needs a look. Probably nothing calls these with named arguments, but I should check. Tests only need to confirm that each factory still produces the same implementation. For this one, that means index 0 of the parameters still reaches the renderer.